Ingredients in the witch cauldron that were not thrown by a player never brew, because every brew needs a player thrower who knows the recipe. Items that come from no thrower, or from a thrower who is not a player, should be able to brew when the server has turned off the witch recipe check game rule, and stay blocked while that rule is on.

Right now, once the items are in place, `canTick` is the result of `canCraft` joined to two more conditions: the recipe entity's owner (`method_24921()`) must be a `class_1657` player, and `WitchRecipeItem.hasRecipe` must hold for that player. When there is no owner, or the owner is not a player, the `instanceof` test fails and the brew can never tick, whatever the server's settings are. The recipe check is the only reason to ask about the thrower, so a missing or non-player thrower should fall back on the game rule instead of failing outright.

I'll turn that conjunction into a ternary. If the owner is a player, the result stays `hasRecipe(thrower, recipe)`. If not, it is the negation of the `WITCH_RECIPE_CHECK` boolean read from `world.method_8450()`. `canCraft` still comes first, so a wrong liquid or potion keeps blocking. This needs the `SurfaceGameRules` import, and I should check that the rule is registered there. A test should cover three cases: an ingredient with no owner brews only when the rule is false, the same holds for a non-player owner, and a player owner who lacks the recipe still does not brew.